The silencing test in MyServiceTest builds the service with a bare intent, so it never exercises the real path where MainActivity launches MyService. The test should start the service the way the app does, so that breakage in how the activity hands off to the service gets caught.

Right now startAndTick calls Robolectric.buildService(MyService.class) with no intent, creates it, and waits for the first tick. The silencing test sets up a window covering the whole day and then starts the service directly. Whatever MainActivity puts in the intent it uses to start MyService is never seen by the service under test. So the test only proves the service works when started from nowhere, which is not how it runs in the app.

I'll have the silencing test set up MainActivity first, then have startAndTick take the intent from shadowOf(app).getNextStartedService() and pass it to buildService. When no activity has run, that call probably returns null, and buildService with a null intent should behave as before. So other callers of startAndTick that skip the activity keep their current behaviour. I still need to check that null case. I'll update the helper's doc comment to say this. The test must still assert silent ringer mode and the alarms-only interruption filter while inside the window.